The job map directory's Me tab can't be drawn. MeScreenContent and ComposeContentLambda2 call ComposableUiKt.LinkInputSection and ComposableUiKt.ProfileField, and neither exists anywhere. Those calls need to resolve to simple working composables so the works editor's link section and each material's row render.

Right now ComposableUiKt ends with a composable helper whose lambda returns Unit, and it has no LinkInputSection or ProfileField. The Me tab's callers still name them, so the directory's tab body has nothing to call. The other new holders, InputValidators, PaginationBars and AccountScreenContent, already hand their calls to plain Kotlin forms in DirectoryTabSections. I'll follow that same pattern and add two static methods here that delegate to DirectoryTabSections.linkInputSection and DirectoryTabSections.profileField. I'm not writing a fuller UI in Java, because keeping all the rendering in one Kotlin file keeps the forms consistent.

ProfileField has to keep the wide signature its callers use: thirteen parameters ending in composer, changed and a defaults mask. Only name, label, icon, the two click lambdas and the composer get passed on. The fourth, fifth, sixth, ninth and tenth arguments are accepted and ignored, and so are the defaults bits. Since this method ignores the defaults mask, the profileField behind it must cope with null fields. The changed flags aren't forwarded, and 0 is passed instead. A test should check that calling each method composes the delegate, and that a tap on the field runs onClick.